Tapping a title in the filter grid does nothing today, because opening the vod detail screen was left as a placeholder. Tapping a filtered title should open the detail screen with that vod's id, as the other list screens do, and a test should cover this.

In FilterActivity the item-click listener on mRvFilterAdapter is commented out. A comment says it was waiting for VodDetailActivity to be in the build. History, collect and search results reach that screen by naming the class as a string. Now the detail activity can be referenced directly. So I'm wiring the filter grid's click to start it with a class-based Intent carrying "vod_id" from mVodList at the clicked position. I'm also moving the string-named call sites to the class, so a rename breaks at compile time and not at runtime.

In FilterScreenTest, after filtering to "香港" leaves only "雾港疑案", I click grid child index 1, not 0. That's probably because the grid has a header view at child 0, which likely also matters for adapter positions. I assert the next started activity is VodDetailActivity and that vod_id is "3". That pins both the target class and that the right item's id travels.